Every network call in the app, such as the SN binding, SN lookup, profile course list and user course info requests, passes an anonymous callback built on a base class whose name is the single letter `q`. Nobody reading these request sites can tell what that type is or does, and searching for it is hopeless. The callback base class should have a descriptive name, and every place that uses it should use that name, with no change to how requests are sent or how replies and errors are handled.

Right now each request method in SnCourseApi builds its params map and hands HttpUtils.post2 or HttpUtils.postForAjax an anonymous `new q<String>()`. That subclass overrides onError, which first calls super.onError, plus whatever success handling the method needs. The same pattern appears in RegisterActivity, GeneralContentRepository, TestDataRepository and probably more. The problem is only the name. `q` in `app.net.callback` says nothing about what the class is for, and it is unclear why it got that name. That makes code review and navigation harder.

I'm giving the class the name OssUploadCallback and updating the import and every `new q<String>()` to match. The class declaration itself has to be renamed too, and probably its source file with it, or nothing compiles. I'm not leaving a thin `q` subclass behind for compatibility. Java has no type alias, so a shim would keep two names for one thing, and the confusing name would stay reachable. The name suggests upload work, while these call sites post ordinary form requests. I still need to look at the class body to confirm the name fits what it actually does.

This is a pure rename, so behaviour must not move. The generic parameter stays String, the overridden signatures stay the same, and the super.onError calls still reach the same base logic. The compiler is the main check: any leftover reference to `q` in a file I haven't opened fails the build, so a full build across all modules matters more than a unit test. A sanity test should check that one post2 and one postForAjax request still deliver their success and error results to the listeners exactly as before.